After saving a QR code image, the app tells the media scanner to index a hardcoded "/scard/image.jpg" path. That path is misspelled and is not the file just written. So the saved QR code never shows up in the gallery, even though the "二维码保存成功" toast appears. The scan should point at the actual saved image.

In ErWeiMaActivity, the save branch sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(new File("/scard/image.jpg")). That path is a typo for sdcard, is a .jpg and ignores which QR code was saved. The scanner is probably looking at a file that doesn't exist, so gallery apps never pick up the saved image. The fix is to build the same path the save code writes to: the external storage directory, then the MapApps.XIANGMU folder, then curColor plus ".png". I use Environment.getExternalStorageDirectory() rather than another hardcoded root, because mount points differ between devices. This needs the android.os.Environment import.

I still need to check that the code writing the bitmap uses exactly this directory, name and extension. If it doesn't, the broadcast will still miss. A test should save a QR code and assert that the broadcast intent's data URI ends with XIANGMU/curColor.png under external storage.